The resume builder scripts lose the user's dynamic sections and mix them up. After a reload, every section counter (education, work, projects, technical skills, fields of interest, achievements, internships/visits, co-curriculars, references) starts over instead of resuming from what the user saved. Every "add" button runs off the work-section button, so adding a project or skill does the wrong thing. Saved training and extra-curricular entries all end up with the first value. The cover letter body never shows. The skills-hiding loop also misbehaves. Each section should add, save and display its own rows correctly across reloads.

Each dynamic section in the generated script follows the same pattern. It checks whether a count key such as 'workcount', 'projcount' or 'techcount' exists in localStorage. If it does not, it sets the counter to 0, or to 1 for educount. If it does exist, the else branch assigns the same constant again and then calls parseInt on it. So the stored value is never read, and after a reload the next row number starts from scratch and overwrites entries the user already saved. The fix is to read the stored item in the else branch and keep the existing parseInt. For education, the default when nothing is stored becomes 2 instead of 1. I infer that the first education row is probably already on the page, so the first added row should take the next number. I still need to check that against the education markup.

The second problem is that every click handler, for projects, tech, foi, ach, iv, ip, ex, co and ref, is attached to $("#addwork"). One click on the work button fires all of them, and the other sections' buttons do nothing. Each handler should bind to its own id: #addproj, #addtech, #addfoi, #addach, #addiv, #addip, #addex, #addco and #addref. I need to confirm those ids exist in the HTML templates. If a button is missing or spelled differently, that section's add button will stay inert.

In the save functions for training and exactive, the loop runs i from 1 to ipcount or excount and builds the key 'rtraining'+i or 'rexactive'+i. It then sets d=arguments[0] on every pass, so every stored row gets the first argument. Using arguments[i-1] matches the 1-based key to the 0-based argument list. This assumes the caller passes one argument per row in order, and I should check the call sites for that.

The display code reads localStorage.getItem('body'), while every other field uses the 'r' prefix. The cover letter body is probably saved under 'rbody' like the rest, so the read should use 'rbody' for consistency. That is cheaper than renaming the key wherever it is written.

The skills loop for(i=techcount+1;i<10;i++) gets a subtle break once techcount really comes from storage. At that point techcount may still be a string, and "3"+1 gives "31". The loop then compares "31" < 10, which is false, so nothing is hidden. Writing 1*techcount+1 forces numeric addition without restructuring the template string. A parseInt there would also work, but the multiplication is the smallest edit inside the string literal. The same string-versus-number concern may apply to other places that use these counters before they are parsed, and that is worth a look.

The ipcount and excount blocks already call parseInt. I have not confirmed that their else branches read from storage, so I should check them too. The achievements cap of 10 stays as it is. Tests should cover the following: reload with stored counts for each section, click each section's add button, and check that only that section gains a row with the next number. Save several training and extra-curricular rows and check that each key holds its own value. Check that the body text appears. With a stored techcount, only the skill slots above that count are hidden.